The RecyclerView adapters inflate their item layouts through a helper class called ToStringHelper. That name says nothing about view inflation, and the class also provides newBuilder for string building. Callers should reach these UI utilities under a name that matches what they do, so the adapter code reads clearly.

Today ServiceAdapter's onCreateViewHolder calls ToStringHelper.inflate with the parent, the list_menumcu layout, the parent again and false, then wraps the result in a ServiceViewHolder. Nothing is broken. The trouble is that the helper's name suggests toString support while it actually does layout inflation, and in DokterAdapter it also supplies newBuilder for the "Sesi : " label. I could keep the old name and add a comment, but that leaves every call site misleading. So I rename the class to UiHelpers and point each caller at it. The signatures and arguments stay exactly the same.

Many adapters use the class: Menu, PoliItem, Member2, Package, PoliOption, Poli, Riwayat2, Doctor, Mnhc, Verification, Dokter and probably others. Every import and call has to switch together, or the build fails. The helper class itself also needs to be renamed in app.util, which I still need to check. No behaviour changes, so the real test is that the project compiles and the lists still inflate their item views.